When the user lookup fails or comes back as a null list, the receiver waiting on it gets no broadcast at all. It waits forever with no answer. Every outcome should send a reply, and a failure should carry its error, just as a not-found case already does.

Right now `done` in `UserFindCallback` only broadcasts when `e == null && list != null`. An empty list counts as a miss and is reported inside that branch. An exception or a null list, though, falls straight through with no broadcast. So the receiver, keyed on either `UserBaseInformation` or `ImageValue`, never hears back. The fix is an else branch that mirrors how the success path chooses its result type. If `this.userId` is set, it broadcasts a null `UserBaseInformation` with `e`. Otherwise it broadcasts `ImageValue` with `this.imageValue` and `e`.

One edge case is a null list with a null `e`. The receiver then gets a reply with no error, which is still better than silence. I'll also fix the stale comment above the branch. The same no-reply gap appears in several sibling callbacks and tasks, so those need the same treatment. A test should make the query fail, or return null, in both the userId and the image mode, and assert that exactly one broadcast of the right type arrives carrying the error.